The pants-with-offset screen, along with the other pattern screens, can crash on input that is not a number. A field holding only "." or "-", or any text that is not a number, is treated as filled, so the calculation tries to read it as a number. For n, "8.0" passes the even check but is then rejected when read as a whole number. An n of 0 or a negative even value is accepted. Any invalid n should get the usual field error, and other bad fields should simply produce no result.

Right now PantsEcc2Activity only checks that each field is not empty, using TextUtils.isEmpty. For n, it then parses the text with Double.parseDouble to test that it is even, so non-empty non-numeric text such as "." or "-" throws NumberFormatException right there. The dimension fields h, d1, d2, x, y and a pass the emptiness check with the same junk and then fail in their own parseDouble calls. There is a second fault: n passes the parity test as a double, so "8.0" gets through, but Integer.parseInt then rejects it. Also, 0 % 2 is 0, so n = 0 and negative even values are accepted and passed to PantsEcc2.

My plan is to replace the emptiness checks with a shared numeric check, Input.isNumber, applied to every field. n also gets a rule that it must be above 0, and it is read with a double parse and then cast to int, so "8.0" becomes 8. A local try/catch in each screen would also work, but the same pattern is repeated across PantsEcc, Pants, Pants2, TeeOnCone, FrustumEccParal and other screens. One helper keeps them consistent, and TextUtils can then be dropped from the imports. The helper must accept exactly what Double.parseDouble accepts. Otherwise a value could pass the check and still throw. It probably needs a careful look for values like "NaN" or exponents.

Tests should cover "", ".", "-" and "abc" in n and in each dimension field, with no crash. For n, 0, -2, 7 and 7.5 should show the error, and 8.0 should calculate the same as 8. A very large n that parses fine could behave oddly after the int cast, so that case is worth checking too.